When a subreddit opens and loads successfully, the visit counts toward the launcher shortcuts, but it never appears among the recently visited subreddits in the search sheet. A subreddit just browsed should show up there so users can quickly return to it.

In PostsLoadListener, the response branch that is neither an error nor an empty "Listing" is the one where the subreddit exists. There, today, it only calls TopSubredditHelper.countSubredditVisit and then shows the empty list. Nothing records the visit in the history that the subreddits sheet's "Recently searched & visited" section reads. So a subreddit reached from a post's more menu becomes a shortcut but is missing from that list. I add a VisitedHistory.addVisited(presenter.subreddit) call next to the shortcut count, in the same branch. A missing subreddit takes the earlier branches and stays out of the history, just as it stays out of the shortcuts.

I am putting the call in this listener rather than at the point where the feed opens. That way only subreddits that load successfully are recorded. How VisitedHistory orders entries and removes duplicates probably still needs a look. The test extends CasualFeedTest. It opens r/aww from a post's more sheet, then opens search on the feed. It checks that the subreddits sheet lists aww right under "Recently searched & visited" and before "Feeds".